The Wi-Fi config helper refers to the companion protocol's Wi-Fi message type by a dollar-sign name, imported as if it were its own top-level class. That name does not match how the protocol's message types are declared: they sit as nested classes inside the `Proto` interface. As a result the helper and the code that calls it do not build against the protocol classes. The helper should use the protocol's Wi-Fi message type as it is declared, with no change to how networks are listed, converted, compared or filtered, so the Wi-Fi sync path builds and behaves as it does now.

Every method in WifiConfigUtils takes, returns or builds a `Proto$WifiConfig`, imported from `com.google.glass.companion.nano`. The methods are getConfiguredNetworks, companionHasAllProtectedNetworks, toWifiConfig and getNewWifiNetworks, and so are their Javadoc links. It is unclear why the type is written with a dollar sign. In the `com.google.glass.companion.nano` package, `Proto` is an interface whose own comment says it holds no members and that the message classes use its name as their prefix. The message types are declared as static nested classes inside it; ScreenShot is one, and WifiConfig is probably another. Java source cannot name a nested class with `$`. So the import and every use of `Proto$WifiConfig` point at a type that source code cannot reach, and that is the whole problem.

The fix is to import `Proto` itself and write `Proto.WifiConfig` everywhere the dollar form appears. That covers the generic type arguments, the `new ArrayList<...>` and `new HashMap<...>` constructions, the loop variables, the `new Proto.WifiConfig()` in toWifiConfig, and the `{@link}` references in the Javadoc. I could instead import `com.google.glass.companion.nano.Proto.WifiConfig` and use the bare name `WifiConfig`. I'm not doing that, because the class prefix is meant to be part of how these messages are named, and `WifiConfig` on its own reads too much like Android's `WifiConfiguration`, which this file also uses heavily. Qualifying through `Proto.` keeps the two apart at a glance.

Nothing about behaviour should change, and I want to keep it that way on purpose. toWifiConfig still returns null for a null configuration or a null or empty SSID. It still strips one leading and one trailing quote from the SSID. Its ordering of the encryption checks stays as written. getConfiguredNetworks still skips null conversions. companionHasAllProtectedNetworks keeps its two behaviours: protected entries are keyed by SSID, so duplicates collapse to the last one, and a companion entry with encryption 0 never clears a protected one. getNewWifiNetworks still returns an empty list for a null input without querying the WifiManager, still keeps only the last duplicate SSID, and still returns items in HashMap order. I'm only renaming the type, not touching any of these choices.

Other callers use the same type and have to move at the same time, or nothing builds. WifiSync stores `List<Proto.WifiConfig>` for its configured networks and passes lists into getNewWifiNetworks. ReadCurrentWifiTask calls toWifiConfig and also builds a `Proto.SetupWifiRequest`, which has the same naming issue. WifiSync also reaches `AsyncThreadExecutorManager$Provider`, which becomes `AsyncThreadExecutorManager.Provider` for the same reason. The `Proto` interface has to actually declare the nested message classes for any of this to resolve, so that file gains them. I'll still need to search the rest of the project for other dollar-sign references to these types.

For edge cases, the only risk in a rename like this is missing an occurrence. A leftover in a Javadoc `{@link}` would not break compilation but would leave a dead link, so I'll check the comments as well as the code.

A test should first pin down that this all compiles against the nested types. It should then pin down the unchanged behaviour: toWifiConfig returns null for null and empty SSIDs and strips surrounding quotes. getConfiguredNetworks drops unconvertible entries. companionHasAllProtectedNetworks is false when a protected Glass network is missing from the companion list, and stays false when the companion only lists it with encryption 0. getNewWifiNetworks returns an empty list for null input and keeps only the last of duplicate SSIDs.